The price field in the shipping method form sets its keyboard type with a bare number, 8194, so readers cannot tell what input it allows. The intent is a numeric keyboard that accepts a decimal point. It should say so plainly, and the allowed input must stay exactly the same.

ShippingMethodFormController calls setInputType(8194) on mPriceEditText. 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). That bit is confusing because 8192 also means TYPE_TEXT_FLAG_CAP_WORDS when the class is text, and the address fragment uses it that way in 8193. A reader could easily misread 8194 as "text with capitalized words". I want to OR the named InputType constants together, which needs an import of android.text.InputType. I prefer this to leaving the number with an explanatory comment, the way ShippingAddressFragment does. The constants explain themselves and cannot drift away from their comment.

ShippingAddressFragment gets the same treatment for its 8193 and 4097 fields, so the payment forms read consistently. Its existing comments become redundant and probably deserve a look. The combined value is still 8194, so behavior should not change. A test should pin that mPriceEditText.getInputType() still equals 8194, meaning a number class with the decimal flag set.